Searching by contact on Android 6 and later asks the user for the wrong runtime permission: it requests the accounts permission, but the feature reads the phone's contacts, so the contact query can still fail even after the user grants it. Two other problems sit in the same screen. Tapping the QR scan action crashes the app on devices without a scanner app installed. A phone-number cursor may stay open if reading it throws. The contact search should ask for the permission it needs, scanning should fail gracefully, and cursors should always be released.

When isSearchByContact is set on M or later, the search click handler checks GET_ACCOUNTS before calling apiCallForSearch. If that check fails it calls checkForGetAccountPermission. That method also checks GET_ACCOUNTS, adds it to the permission list and requests it. The search itself walks ContactsContract and queries each contact's phone numbers, and that needs READ_CONTACTS, not GET_ACCOUNTS. So the gate checks a permission that does not cover the data being read. Both the click-time check and the permission helper need to switch to READ_CONTACTS. The manifest should probably declare READ_CONTACTS too, which I still need to verify. The helper's name and the cameraPermission variable no longer describe what they hold. Renaming them is optional and I'll leave it out to keep this small. The results callback for that request code probably also names the permission, so it needs a look.

In the contact loop, each contact gets a pCur query on CommonDataKinds.Phone. The loop reads NUMBER, strips spaces, dashes and parentheses, and adds the number to allContactList, then calls pCur.close(). The surrounding catch logs the exception and moves on. If getString or the replaceAll chain throws partway through, close() is skipped and the cursor leaks. Wrapping the while loop in try/finally with the close in the finally block fixes that without changing how exceptions propagate to the existing catch. I'm not switching to try-with-resources because the project's minimum SDK may not support it for Cursor. It's also worth checking whether the outer contacts cursor is closed the same way.

The scan method builds an intent for the zxing SCAN action with QR_CODE_MODE and calls startActivityForResult with 101, followed by the slide transition. No installed activity may handle that action. In that case startActivityForResult throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the start and the transition, and log it through AppLog. Catching is better than querying the package manager first: it's one step, and it handles the case where the resolver and the launch disagree. The transition goes inside the try so no animation plays when nothing opens. Nothing is shown to the user yet. A toast or a prompt to install a scanner could follow later.

Tests should check three things. With READ_CONTACTS granted, contact search proceeds straight to apiCallForSearch. With it denied, the request lists READ_CONTACTS. On a device with no handler for the SCAN action, tapping scan no longer crashes. For the cursor, a fake Cursor that throws mid-iteration should still see close() called.